The promo confirmation dialog's presenter has actions named showPromoState and showPromoCode, but they actually report that the user rejected or confirmed the promo. The names mislead readers at the call sites. Rename them so each one says what the user decided.

In PromoConfirmationDialog, the cancel button and onCancel (back press or outside tap) both call presenter.showPromoState. That method calls viewState.onPromoRejected with inactivePromoCode and promoCode. The confirm button calls showPromoCode, which calls viewState.onPromoConfirmed with promoCode. The behaviour is correct, but the names suggest display logic, not the user's choice. Since the view callbacks are already onPromoRejected and onPromoConfirmed, I'll name the presenter methods rejectPromo and confirmPromo so both sides match. I'll keep the methods' arguments and bodies unchanged. This is a rename only.

I'll update the three call sites in the dialog: onCancel, confirmButton and cancelButton. onCancel and the cancel button must keep going through the same method, as the comment describes. Other callers or presenter tests may still use the old names, so I need to search the project for them. A test should check that rejectPromo calls onPromoRejected with both codes and that confirmPromo calls onPromoConfirmed.